The visit-report test suite covers customers and visit flows, but three behaviours have no end-to-end test. First, a shop's authorization application arriving as a clicked push: a pending application should offer agree and deny and hide the result, a denied one reopened should read "认证失败", and agreeing to a new-shop application should attach it to the existing customer with the same phone. Second, a visit's result summary should include prepayment bills with their summed amount. Third, creating goods with a case unit and a middle unit should save all three unit names and the factor. Add tests for these so regressions are caught.

The class already drives the app through Robolectric. It has helpers such as main(), tile, tap, pick, dialogText, byName, shown and signedInVisit, and a fake server reached through TestApp.serve and TestApp.server.data(). Existing tests check state on that fake server, for example a customer's "state" after an action. None of them goes through the push path. So the authorization screen, which a notification click opens, is untested, and so are the prepay line in the visit summary and the middle-unit fields on the goods form.

The push path is the awkward part, so I want a small helper that replays it faithfully. I build a broadcast with the XG push message action, scoped to the app package, with kind "clicked" and a custom_content JSON. That JSON has categoryId 24, a title, and the application as extendData. I embed the application through a JsonPrimitive, so it travels as an escaped string the way the real payload does. Robolectric records broadcasts but does not deliver them to a receiver registered in the manifest. So I feed each recorded intent to a fresh MessageReceiver myself, then clear the list so the next push does not replay old ones. After that I wait until the next started activity is CustomerAuthActivity, open it, and wait for the shop_list adapter, because the screen loads asynchronously. Calling the activity directly would skip the receiver's parsing and routing, which is the part most likely to break.

For the application scenario, the seed data needs two apply rows, 701 and 702. The new-shop case also needs the customer-file right (id 64) to carry the 门店促销 button, since agreeing to such an application probably depends on it. I add it inside serve by mutating the rights array. For 701 I assert that auth_state_layout is GONE while pending, click deny, wait for finish, and check the stored approval is 0. Pushing 701 again must show the state layout with "认证失败". That pins down that the screen reads the server's state and not only the push payload. For 702, with type 1, I click agree and check that approval becomes 1 and consumerId is "22". That means the screen matched 西城超市 by consumerPhone, not by name. Whether consumerId is stored as a number or a string needs checking against the fake server; getAsString works for either.

The prepay test posts an addConsumerPrepayBill of 150 for consumer 22, then opens a signed-in visit. I wait for "预收款1单" first, because the summary fills in asynchronously. Then I assert the full phrase "预收款1单，共150.00元", which fixes both the count and the two-decimal sum. I pass the shown text as the assertion message so a failure is readable.

The goods test opens the goods files tile, then the add form, and fills name, short name and type. It picks base unit 瓶, case unit 件 (dictionary type 2) and middle unit 盒 (type 4), then enters the prices and factors 24 and 6. It saves through the confirm dialog's positive button. The check reads the stored row: the unit names concatenated as "件|盒|瓶", so one assertion shows which slot went wrong, plus unitFactor 24. This catches a swap between the case and middle pickers. Before relying on them I still need to confirm that the dictionary in the seed data offers 饮料, 瓶, 件 and 盒.

No production code changes here. The tests only use existing helpers, the fake server's stored fields and real view ids. If any of them fails, it points to a real bug to fix separately.